Several MetaTopic database queries leave their cursor open whenever the query returns no rows, because the cursor is only closed after rows have been read. Every cursor these methods open should be closed, whether or not the query returns results, so empty queries stop leaking cursors.

In four methods of MetaTopic, including the one that builds contentSearchResultPojoList and the one that returns mapppedCourses, cursor.close() sits at the end of the block that runs only when the cursor has a row to read; that block either loops with do/while on cursor.moveToNext() or reads a single row to fill in a metaTopic, calling isTopicComplete along the way. When the query comes back empty, that block is skipped and the cursor stays open. Repeated empty lookups probably pile up open cursors and set off Android's unclosed-cursor warnings.

I am ending each row-reading block before the close and adding a separate cursor != null check that closes the cursor. The null check matters because the query could return null. A try/finally would be sturdier against exceptions, but I am keeping the existing structure. A test should run each method against a query that returns zero rows and check that the cursor ends up closed and an empty result comes back.